The layout binding classes name their overrides with short, unclear identifiers (g, i, l, d, n) and take a constructor parameter of an unclear type, T1.d_2. They should implement the standard androidx data binding contract under its real method names and parameter types, including setVariable, so that they compile against the library and behave like ordinary generated bindings.

Right now LinearBindingImpl overrides g, i, l and d and calls n. Reading the bodies, g reports whether dirtyFlags is non-zero, i sets the invalidate-all bit and asks for a rebind, l ignores every field change, and d clears the flags. These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind in the data binding API. The names are probably the reason the class does not line up with ViewDataBinding, which is also why setVariable is missing. I rename each method to its API name and change the constructor to take androidx.databinding.DataBindingComponent. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId) so they match the library signature rather than keeping the current int, int, Object order. I leave each body alone, including the value 2 for invalidate-all, so that behaviour stays the same.

The same rename applies to DrawerBindingImpl, SingleTextBinding, FlexBindingBindingImpl, LinearTextBinding and WebViewBinding2. Their callers and base classes still need a look for leftover uses of the old names. A test should show that hasPendingBindings turns true after invalidateAll, turns false after executeBindings, and that onFieldChange returns false.